The login and sign-up dialogs' view contracts use misleading method names. `hideKeyboard` actually refreshes data and closes the dialog, `isViewDetached` reports whether the loading overlay is showing, and `openSignup` opens the forgot-password page. These names make the presenters hard to read and easy to misuse. The names should say what the methods do.

Right now `SignupDialogFragment.hideKeyboard` reloads the user tab, calls `saveAlert` when `isSavingAlert` is set, and closes sign-up. `isViewDetached` returns true when `loadingBarFrame` is visible. Its comment even warns that "detached" has nothing to do with attachment. `LoginDialogFragment` has the same two mismatches, plus `openSignup`, which calls `showWebPage` with `forgot_password_url`. The code only reads correctly because of the apologetic doc comments. I'd rather rename the methods to `refreshAndDismiss`, `isLoading` and `openForgotPassword` than keep explaining the wrong names.

This is a pure rename, so behaviour must not change. Both presenters' `View` interfaces, every call site (cancel, close, forgot-password, the success callbacks and the guard in `login`/`signUp`) and both fragments have to move together. Any other implementers or test mocks of these interfaces probably need the same update. The comment in `login` still speaks of a "detached" view and is worth revisiting. Tests should pin down that a visible overlay makes `login`/`signUp` return early, and that cancel, close and success each trigger `refreshAndDismiss`.